The gene data report's variant table lists each variant's gene, type, position, alleles, dbSNP ID and effect, but not its HGVS coding-level change, such as the BRAF c.1799T>A notation. Reviewers want that notation shown so they can identify the exact change without looking it up elsewhere.

GeneDataReportTest checks the second table's text for the row "BRAF SNP chr7:140453136 A T rs113488022 NON_SYNONYMOUS_CODING". For the BRAF SNP, that row currently ends at the effect, and the CNV row for EGFR reads "EGFR CNV chr7:55086725-55275031 NA NA Gain[4.0]". I want the coding-level change to appear in the report, so the test should expect "c.1799T>A" right after NON_SYNONYMOUS_CODING in the BRAF row. The test changes in step with the report code. That code probably needs to read the HGVS field from the annotation and emit it as a column after the effect. I still need to check where that value lives.

The EGFR CNV assertion stays as it is. Since contains() matches a substring, it passes whether or not a new column follows Gain[4.0]. I still need to check what the CNV row shows in that position. The row count of the first table, 13, and the TP53 row also stay the same.